The Android string provider is still called `StringProvider2`. That numbered name says nothing about what the class is, and one view already imports it under an alias just to read sensibly. I want it named for what it is, and every call site updated, so the code reads consistently.

AuthEntryFragment builds its RalveTecViewImpl lazily, passing in `StringProvider2(requireContext())`. The class is a context-backed string lookup, and the "2" suffix gives no hint of that. OpeningHoursView already works around the name with `import app.resources.StringProvider2 as AndroidStringProvider`, which shows the name people actually think in. Renaming the class itself to `AndroidStringProvider` removes the need for local aliases. It also stops call sites from disagreeing on what the same type is called.

This is a pure rename. The constructor still takes a Context, and the lazy view-model setup in the fragment keeps the same shape, so behaviour should not change. Every reference has to move at the same time: this fragment, BiometricAuthenticationSuccessFragment, and the OpeningHoursView import, where the alias can simply go. I still need to search the project for any remaining uses of `StringProvider2`. Other "2"-suffixed names, such as `PasswordExpiredViewModel2`, are getting the same cleanup alongside. A successful compile is the main check. Beyond that, existing tests that build these view models should still pass unchanged.